FeedbackSubmitService registers its connectivity broadcast receiver again every time the service is started, on top of the registration it already makes during setup. The receiver should be registered only once for the service instance, so connectivity changes are not handled more than once.

The service builds `receiver` and registers it for `ConnectivityManager.CONNECTIVITY_ACTION` in its setup method, probably `onCreate`. Then `onStartCommand` calls `registerReceiver` again with the same receiver and filter, unconditionally. Since `startSubmit` can start the service many times while it is alive, each start repeats the registration. Whether the system keeps duplicates, or just adds the filter to the existing one, still needs a look. Either way the repeated calls are wasted work and make the receiver's state unclear.

I'll add a `receiverRegistered` boolean, set it to true right after the first registration, and have `onStartCommand` register only when it is false. I keep the guard in `onStartCommand` rather than dropping that call, so a start still registers if setup somehow did not. Wherever the receiver is unregistered, probably in `onDestroy`, that path needs checking, and the flag may need resetting there. A test should start the service several times and check that one connectivity change reaches the receiver exactly once.